The language's analysis extensions install a "local#" handler for local variable references, but the tree never names it; only a test named it. The installed set should hold only the names the tree actually uses, so "when_char#" stays and "local#" goes. The tests that compile and evaluate lambdas must still show that a lambda argument can be referenced plainly and comes back.

Today the extension bundle in _120 wraps the base bundle from _91 twice through _6. The inner call installs _98 as "local#" and the outer one installs _45 as "when_char#". The doc comment says "local#" is so named by AnalysisTest. My plan is to drop that inner installation, so _6 with "when_char#" applies straight to the _91 result, and to add _98 to the list of handlers left out. This test file leans on "local#" in two places. The first is the lookup loop in the declaration-state test, which asserts each extension name resolves in compiler[10]. The second is the lambda expressions that call ("local#" x) explicitly in both compileAndRun and evaluate.

I could keep those tests working by re-registering "local#" only in the test setup. That would leave the test checking a name the real bundle no longer offers, so I won't. Instead I'll remove "local#" from the name array and rewrite the lambdas as (([_ x] x) 5). That is the ordinary way to reference a bound variable, and it should still give 5L both when compiled to a class and when evaluated. The remaining names, "when_char#", "def#", "module#" and "when_char#|translation", still need to resolve. The AnalysisTest the comment mentions probably also uses "local#" and needs a look.